The schedule-showing dialog can only be opened with a date and time already chosen, so a caller with no prior selection has to invent one. It should open cleanly with nothing preselected. The adapter item fields, suffixed with "Value", also read awkwardly and should be plainer.

Right now `newInstance` takes a non-null `LocalDate` and `LocalTime` and stores them as Serializable arguments. The render path already treats "no time selected" as a real state: `selectedTimeIndex` is -1 when no time item is selected, and the scroll callback branches on that. So allowing null for both parameters fits what the dialog already handles. The code that reads the arguments back still needs a look, to make sure a missing date or time becomes "no selection" and does not crash on a cast.

I'm also dropping the `Value` suffix from the Date and Time adapter items, so `isSelectedValue`, `dateValue`, `timeValue` and `isTomorrowValue` become plain names. Every use has to follow: the `indexOfFirst` here and the adapter's bind and click code. For the view, `ListPanelBinding.inflate(inflater)` is simpler than passing `container`, which is probably null for this dialog anyway. A test should open the dialog with null date and time and check that no time item is checked and nothing breaks when the index is -1.